The journal flow test does not load the journal's real page. It fakes the comment link by building the bridge message itself, including the signed-in account id, so a broken page or a broken link on it would still pass. It also stops once the comment is posted and never checks what comes after. The journal list should show the new comment count. A kudos tap in the list should register, and the journal's page should then report that one person liked it. These checks matter because the list, the kudos action and the page are meant to agree with each other.

Today `JournalFlowTest` signs in against a local `BackendServer` and points only the client website at it. It opens `JournalDetailActivity` and checks that the web view loaded a URL containing the journal id. It then reads the current account from `UserManager` and hands `WebViewLinkTest.pageCalls` a `goToCommentView` payload that it builds itself. Because that payload is written by hand, the page's own comment link is never used. The test would still pass if the page lost the link or wired it up wrong.

I want the test to drive the real page content. `SitePagesTest` can fetch the rendered page for a web view and tap a link by its visible text, so I tap "评论" and keep the same assertion that `StreamCommentActivity` starts next. For that to work, the journal's page has to come from our test server. So I also point the service website at `server.baseUrl()`, because that is probably where the detail page is built from. I'd rather tap by visible text than keep writing the JSON by hand. It also means the test no longer needs the account id, so the `UserManager` import goes, and the `WebViewLinkTest` import is replaced by `SitePagesTest`.

Once the comment "风景真好" shows up, I reopen `JournalListActivity` and wait for `tv_journal_comment_layout_number` to appear, then expect "1". I click `ll_journal_item_kudos` and wait until `tv_journal_item_kudos_number` reads "1". The kudos call is asynchronous, so a wait is needed there and a single read would be flaky. Last, I fetch the detail page again through `SitePagesTest.page(page)` and check that it contains "1人赞过". That check holds only if the list's kudos action likes the same stream the page counts. The link between them is the point of the test: a kudos stored under a different id would leave the list showing "1" while the page stays at zero.

Edge cases: `findViewById` on the RecyclerView finds the first item only. That is fine because there should be a single journal, but it would hide mistakes if the server returned more. The backend's fake pages, and the kudos and comment endpoints, probably have to serve the journal page's "评论" link and the liker count. Those other files still need a look. The record detail test gets similar kudos coverage: the pressed icon, the single liker avatar, and a second tap that takes the kudos back.